Logging in the playback layer goes through an in-house logging wrapper. That includes the player state listener, the ExoPlayer delegate and its event and audio listeners, and the share view model. We want these call sites to use Timber, the standard Android logging library, instead. One consistent logging API is easier to configure, filter by tag, and plant or strip per build type. It also spares contributors a homegrown wrapper whose behaviour they have to look up. The messages, tags and log levels must stay exactly as they are now, so existing log filters and debugging habits keep working.

In this listener every log call currently goes through AppLog. Most calls use the tag("PlayerStateListener") form and then call debug(...) or error(...). onPrepared logs an error when metadata is null and a debug line otherwise. startMediaSession, the starting-state block, onLeadingChanged, onPause, onPlay, onStop, updatePlaybackState and moveServiceOutOfStartedState all log debug lines. Those lines carry the metadata description, the playing flag, the session token or the built PlaybackStateCompat. The logic around the logging does not need to change at all. This is purely a swap of the logging backend.

The motivation is consistency across the codebase. The same wrapper is used in ExoPlayerDelegate, PlayerEventListener, AudioListener and the Kotlin ShareViewModel. Some of those call sites use static shortcuts like AppLog.info, AppLog.debug and AppLog.d. Timber's API maps almost one to one onto this. Timber.tag(...) returns a Tree, and the Tree has d and e. The untagged forms become Timber.i and Timber.d. So the conversion is mechanical: debug becomes d, error becomes e, info becomes i. The tag strings stay literally the same, "PlayerStateListener", "MubertExoPlayer" and "NETWORK", so anyone filtering logcat by tag sees the same output.

I could instead keep AppLog and make it delegate to Timber internally. That would touch only one class. But it keeps an extra indirection that every reader has to resolve, and the point here is to drop the wrapper from these call sites. Calling Timber directly also lets Timber work out a default tag from the calling class wherever we don't pass one explicitly. I keep the explicit tags where they exist today rather than relying on that automatic tag. Relying on it would change the tag text and break existing filters.

One subtlety is that Timber.tag sets a one-shot tag that applies to the next log call on the same thread. Each converted call chains tag(...) immediately into d/e in a single expression, so there is no gap for another log to consume the tag. I keep that chaining pattern everywhere. That includes the multi-line call in PlayerEventListener.onPlayerStateChanged, where tag and d sit on separate lines but form one expression. Messages stay as preformatted string concatenations. Timber treats its first argument as a format string when arguments follow, but I'm passing no extra arguments. Even so, I should double-check whether any message could contain a stray percent sign that Timber would try to format. That probably only matters if arguments are passed, which they aren't here.

Beyond the files in this change, the wider project needs Timber on the dependency list. It also needs at least one Tree planted, probably a DebugTree in the Application class for debug builds. Without a planted tree, Timber silently drops every message, so this migration would quietly turn logging off. I should also look for remaining AppLog usages elsewhere. Only once none are left should the wrapper be deleted, otherwise the build breaks.

For tests, logging is hard to assert on directly. A useful approach is to plant a recording Tree in a unit test and check the log output. Calling onPrepared(null) should produce an error-priority entry tagged "PlayerStateListener" with the text "onPrepared -> metadata is null". Calling onPause should produce a debug-priority entry with "onPause() ->". The same pattern for the delegate's "MubertExoPlayer" tag would pin down that tags and levels survived the conversion.